When several AdMob adapter instances start initialization while the SDK is already initializing, only the instance that started it ever hears back. The others return silently and never get a ready or release callback, so their placements sit waiting forever. Every adapter that asks to initialize during an in-flight initialization should be notified once, with the same outcome, when it finishes.

Today the init path stores the caller's `AdapterLifecycleListener` in `callback`, and if the static `initializing` flag is already set it just returns. Only the instance that began initialization is registered as the SDK's `OnInitializationCompleteListener`. So its completion handler is the only place a lifecycle listener is called, with `onAdapterRelease(this)` or `onAdapterReady(this)` on its own listener. Any adapter that came in while `initializing` was true keeps its `callback` set but is never called. A per-instance listener registration with the SDK would be messy, since the SDK is set up once. I'd rather keep a static list of waiting adapters next to the existing static flags and drain it in the completion handler.

In the early-return branch I'll add `this` to the list only if it is not already there, so a repeated init call from the same instance doesn't trigger two callbacks. On completion I copy the list and clear it before iterating. That way a listener that starts a new init from inside its callback doesn't change the list mid-loop, and a later round starts clean. I skip the starting instance, which has already been handled, and any waiter whose `callback` is null. Each waiter gets the ready or release decision keyed on `initialized`. That condition still needs a check against the one the starting instance's branch uses, so every caller sees the same outcome. A test should start two or three adapters back to back, complete initialization, and check that each listener fires exactly once with matching results, including when one instance calls init twice.